In the file chooser, closing the "file exists! Overwrite?" dialog without picking Yes or No still goes ahead and overwrites the file. Separately, changing the file filter when no file is selected can crash with a null pointer. Dismissing the dialog should cancel the save, and switching filters with nothing selected should do nothing.

The overwrite check shows a YES_NO_OPTION confirm dialog and only aborts when the result equals NO_OPTION. A user who closes the dialog with the window's close button gets a result that is neither Yes nor No, probably CLOSED_OPTION. That result slips through and the save goes ahead, which overwrites the file without consent. I will invert the test so that anything other than YES_OPTION returns false. Only an explicit Yes overwrites, and any return value a future dialog might add is treated as "don't overwrite" too.

In the property-change handler, after the early return for the EMPTY file type, the code calls this.selectedFile.getParent() right away. When the filter changes before any file is chosen, selectedFile is null and that call throws. I will add an early return when selectedFile is null, which follows the existing EMPTY-type guard. Tests should check that a closed dialog returns false and that changing the filter with no selection throws nothing.